strikeDown, the test helper that clears a fight the test is not about, can fail to finish. Once a hit takes the enemy, it keeps striking the dying enemy in the air and never lets it land and die. Messages that appear meanwhile are also left open. Tests that only need the enemy gone should get past it reliably.

Right now strikeDown sets the enemy's health to 1, then waits under waitFor. On every check it strikes while enemy.flags[3] is set and finishes once that flag clears. The flag stays set after the killing hit, while the enemy is thrown up and falls. Each extra strike in that window throws it up again, so it may never land and die. waitFor also does nothing about messages, and one left open can stall play.

I will strike only while flags[3] is set and health is still above 0. After that the enemy is left alone to land. I will wait with pageUntil so messages get closed along the way. Dropping health to 0 directly is not an option, because the death should happen through play. Callers change too. FarActorScriptTest now has to wait for the barrier in slot 40 to open and take control back. HeroAttackTest's death effect lasts only a few frames, so it needs watching from a separate thread the whole time. A test should show the enemy actually dies and the helper returns.